In `TimePartRuler`, the touch-drag handling for segment handles is hard to read. Each branch loads two times in seconds into local variables called `prevStart` and `nextStart`. Those names rarely match what the variables hold: often they are the active segment's own start and end, and sometimes they are a neighbour's boundary. Anyone checking the bounds logic (the 0.5 s minimum length, the neighbour limits, the total-length limit) has to re-derive what each variable means. I want names that say which boundary each value is, with drag behaviour left exactly as it is.

In the move handling of `TimePartRuler`, every drag branch follows the same pattern. It declares two floats initialised to -1f, or one in the last-segment branch. While `activeIndex != -1`, it fills each one with `TimeUtils.toSeconds` of some segment's hours, minutes and seconds. It then compares them to decide whether to apply the new position, which is computed as `absX1 / (zoom * 2)`. The names are `prevStart` and `nextStart` in every branch except the last-segment one. In the last-segment right-handle branch there is only `nextStart`, and it is actually the active segment's end. In the right-handle `zone == 0` branch and the left-handle `zoneRight` branch, the pair is the active segment's start and end. None of those values are a "previous" or "next" start.

The mismatch is what makes the checks hard to verify. `nextStart - 0.5f >= prevStart` reads like a relation between two neighbouring segments. It really is the rule that a segment must be at least 0.5 s long before it may shrink from the right. `(prevStart + 0.5f) <= nextStart` is the same rule when shrinking from the left. The existing comments explain the intent, but the variable names contradict them.

I'll rename the pair to `startSeconds` and `endSeconds` in every branch, so a condition reads as a start-versus-end relation. Two branches need care because one value comes from a neighbour. In the `zoneRight` right-handle branch, the start is `segments.get(activeIndex + 1)`'s start, and the end is the active segment's end. In the `zone == 0` left-handle branch, the end is `segments.get(activeIndex - 1)`'s end, and the start is the active segment's. The new names still describe these correctly: each is a start or an end, and the comments already say which segment it belongs to.

I considered more specific names such as "nextSegmentStart" in the neighbour branches. I still prefer one uniform pair across all branches, because the branches are near copies of each other and matching names make that plain. Pulling the repeated `toSeconds` calls into a helper would also help, but that is a structural change. I'm keeping this to a rename so behaviour cannot move.

The guards, the -1f defaults and the index arithmetic all stay put. So do the comparisons themselves: `<` against `totalTimeInSeconds`, `- 0.5f >=`, `<` against the next start, `>` against the previous end, and `+ 0.5f <=`. The only edits are to declarations and uses inside each branch. Each branch declares its own locals, so there is no cross-branch shadowing to worry about. I'll confirm no other file refers to these locals, which it shouldn't since they are method-local. Some branch comments still say "Right handle moved" or "Left handle moved" in ways that are worth a separate look, but I'm not touching them here.

A test should fix the drag behaviour so the rename is provably neutral:
- Dragging the last segment's right handle extends it only while its end before the move is below `totalTimeInSeconds`.
- Shrinking from either side is refused once the segment is shorter than 0.5 s before the move.
- Growing right stops once the end before the move reaches the next segment's start.
- Growing left stops once the start before the move reaches the previous segment's end.

Running the same sequence of drags before and after the change should produce identical hour, minute and second values on the segments.